WebViewActivity's fields follow mixed naming conventions. Some use the m prefix, such as mMainLayout, mWebView, mContext and mHandler. Others do not, such as appContext and rootView. The inconsistency makes the helper runnables harder to read and maintain. These references should follow one consistent naming scheme for the activity's main layout and related members.

In this runnable, the bar-layout step checks PrefWeb.mBarType. If it is 0, the runnable calls resetBarLayout and then posts WebViewActivity$7 through the activity's main layout. Otherwise it calls setBarLayout with the top and bottom layouts and posts WebViewActivity$5. Both branches reach the main layout through mMainLayout. That field is being renamed on the activity to mainLayout, to match the existing appContext style. Each runnable that touches it has to follow, or the build breaks. At least one helper also posts through a separate rootView reference that is being folded into the same mainLayout.

The change here is purely mechanical. The null check and the post call switch to mainLayout, and the branching logic stays as it is. mTopLayout and mBotLayout are not part of this rename, so I leave them alone. Elsewhere, mWebView becomes webView, mContext becomes appContext and mHandler becomes mMainHandler. Other references still need a search to catch all of them. There is no behavioural change, so compiling is the main check. A test should confirm that the follow-up runnable is posted for each bar type when the layout exists, and skipped when it is null.